The metric definition registry breaks when it is used from more than one thread, or when callers ask for a test type's metrics before anything else has touched it. Asking for a test type's definitions first fails with a null pointer, because only the other accessors start registration. Concurrent first calls can also run registration twice, or see views that are only half built. Any accessor should work as the first call, and concurrent callers should all see one fully registered set of definitions. This matters because analysis code looks up metrics by test name from many places.

The registry keeps three static views: metricDefinitions, analysisVersions and testMetrics. They are lazily filled by registerMetrics, which returns early if metricDefinitions is non-null. getMetricDefinitions and getAnalysisVersion each check a field and call registerMetrics. getMetricDefinitionsByTestName reads testMetrics directly. Its own comment says some other accessor must have started registration first, so calling it first dereferences null. None of these methods is synchronized. Two threads can both see null, both enter registerMetrics, and interleave writes to the three fields. A reader can also observe one view assigned while the others are still stale.

I plan to make getMetricDefinitions, clearMetricDefinitions, getMetricDefinitionsByTestName, getAnalysisVersion and registerMetrics static synchronized, so they share the class monitor. getMetricDefinitionsByTestName will call registerMetrics when testMetrics is null. Because registerMetrics is itself synchronized and the lock is reentrant, calling it from inside the other accessors is fine. A holder-class or static-initializer idiom does not fit, because clearMetricDefinitions has to allow a later rebuild. Double-checked locking with volatile fields would add complexity for little gain, since these calls are cheap once registration is done. The lists handed back are still the registry's own instances. The lock covers the accessors, not what callers later do with those lists. The other copies of this registry probably have the same shape and should get the same treatment, but they still need a look.

A test should call getMetricDefinitionsByTestName as the very first access and get a list instead of an exception. That needs fresh class state, since clearMetricDefinitions only nulls metricDefinitions and leaves testMetrics set. An unknown name and null should still return the "Common" list. A concurrent test should start several threads calling getMetricDefinitions after a clear and check that they all receive the same list instance.